Several Robolectric test classes repeat the same per-test setup and teardown: the playback tests sign in with an empty history and a running WorkManager, and the shop tests reset the store before and after. The copies can drift apart, so each fixture should be declared once and shared.

Right now TrailerAndSongTest and WatchProgressTest each have an identical @Before. It calls backend(), Playback.signIn(false), sets an empty JSONArray history and starts WorkManager. Each also has an @After that stops WorkManager. The shop-side tests (MyPurchasesTest, SubscribeTest, RentTest) likewise call Shop.reset() in both hooks. I want one named fixture per concern, kept in the Playback and Shop helpers. A JUnit ExternalResource built by a static factory fits. Each test then declares a single @Rule field, and its before/after ordering matches the old hooks. A shared base class would also work, but it would lock the tests into one inheritance chain. A rule composes better, for example in RentTest, which still needs its own @Before for Shop.signIn() after the reset.

One edge case is that ExternalResource.after() cannot throw checked exceptions, while Shop.reset() can. That rule's after() has to wrap the failure in an AssertionError. For TrailerAndSongTest, the JSONArray, @Before and @After imports go away. The existing tests should pass unchanged. That confirms the order is still reset, then sign-in, then the test body; passing tests cannot show that WorkManager is stopped when a test fails, but ExternalResource runs after() even when the test throws.